A drawing frame can fail or misbehave when the surface is destroyed while that frame is still queued. drawFrame reads the activity's surfaceHolder field again when it posts, so the field may no longer be the holder the canvas came from. A frame must always post its canvas back to the holder it locked, and the test helper must still be able to wait for queued frames to finish.

Right now drawFrame reads the surfaceHolder field at several points. It reads it once to lockCanvas, and again in the finally block to unlockCanvasAndPost. Frames run on the executor, so a frame can still be running when the surface is destroyed, and the field may be reassigned partway through. The unlock can then reach a different holder, or a null one, than the one that locked. The fix is to read the field once into a final local and use that local for both the lock and every unlock. I prefer this to adding synchronisation or null checks around each access, because all that matters is that the lock and the post pair up on the same holder.

The null-canvas early return still skips the frame. Its inner unlock can never fire, but I keep it consistent with the rest. The test helper idle() also has to stop assuming a ThreadPoolExecutor. Instead it submits an empty marker and waits on it, retrying when the executor rejects it. A test should destroy the surface while a frame is queued and check that nothing throws.